The add-to-list screen still builds against the older playlist types. It uses app.video.Video for picked videos, PickListener with onVideosPicked for the name dialog, and PlayListDialogs for showing the dialog. Related screens now use VideoItem, OnResultListener and PlaylistDialogs, so this fragment no longer lines up with them and probably does not compile against the current API. The wanted outcome is that AddToListFragment works as before on the shared types. Entering a new list name should open the video picker titled with that name, and a non-empty pick should create the list.

AddToListFragment opens a name dialog through PlayListDialogs.show and passes an inner VideoPickListener, which implements PickListener<String> and receives the name in onVideosPicked. It stores the name in pendingListName. On Dispatchers.IO it checks whether a playlist with that name exists. If none does, it launches SearchActivity through factory.createIntent, using named mode and listTitle arguments. When the pick returns, onPickResult reads a parcelable list of Video under "video_list". It acts only when a name is pending and the list is non-empty, so a cancelled pick with no data does nothing. The neighbouring playlist screens already import dialog.PlaylistDialogs, listener.OnResultListener and model.VideoItem, so this fragment is the one left on the old names.

I mostly swap types rather than change behaviour. VideoPickListener moves to OnResultListener<String> and overrides onResult. The dialog call becomes PlaylistDialogs.show, keeping the same fragment manager, null and listener arguments. The picked list is read as VideoItem so it matches what the search screen puts in the intent. The createIntent call on the current factory probably takes positional arguments instead of the named mode and listTitle. In order these are the context, an empty query string, mode 5, the formatted add_to_list_title, a request code 1116, and an empty ArrayList<VideoItem>. I still need to check that signature, in particular what the empty string and 1116 stand for, and that SearchActivity returns VideoItem under "video_list". A type mismatch there would read back as null and silently skip list creation.

A test should check three things. A new name launches the picker with the formatted title. A returned non-empty VideoItem list creates the list. A cancelled result, or an empty one, leaves everything unchanged.